In RandomFeaturePopulator, the parameters of `decorate` and of the `ModeOrdinalMap` constructor are named `var1` through `var5`, so nobody can tell what they hold. Give them meaningful names so the class is easier to read and maintain. Behaviour must not change.

`decorate(Random, int, int, int, boolean)` draws one float from the random source. If it is below 0.4, the method sets `state` to stone. Otherwise it sets mossy cobblestone. Today the arguments are just `var1`…`var5`. I am renaming them `random`, `x`, `y`, `z` and `flag`. The three ints are probably coordinates, since that is the usual shape of a decorator call, though this method never reads them. I have no evidence for what the boolean means, so `flag` is an honest placeholder. The constructor taking `ModeOrdinalMap` ignores its argument and delegates to `this()`, so `modes` is all it needs.

The rest of this pass renames parameters in the same way elsewhere. Because only parameter names change, signatures, overrides and callers are unaffected, and there is nothing else to update. A test would at most pin down that the 0.4 threshold still picks stone versus mossy cobblestone for a seeded `Random`, which stays exactly as it is.